The block-list screen, and several other screens alongside it, are full of redundant casts on view lookups: explicit (TextView), (RecyclerView), (ImageView), (Toolbar) and (CircleImageView) around findViewById calls. There are also stray parentheses around expressions such as the Objects.requireNonNull call on the current user. The IDE and lint flag all of these as redundant, so the warnings bury the ones that matter and make the code harder to read. I want this noise cleaned out while behaviour stays exactly the same: the same views bound, the same null handling, the same database paths.

In `Block`, `onCreate` and `initToolbar` look up the empty view, the conversation list and the toolbar with an explicit cast on each `findViewById` result. Inside `ConvViewHolder`, the constructor and `setMessage`, `setTimeStamp`, `setName` and `setUserImage` do the same for the unblock icon, status text, unseen indicator, time, username and the `CircleImageView` profile picture. `mCurrent_user_id` is computed with an extra pair of parentheses wrapping `Objects.requireNonNull(...)` before `.getUid()`.

The casts exist because `findViewById` once returned a plain `View`. Now that it is generic and infers `T extends View` from the assignment target, each cast only restates the declared type of the field or local. For example, `empty_view` is already a `TextView` and `userProfile` is declared as `CircleImageView`. Dropping the casts leaves the inferred type and the runtime behaviour the same. A layout id bound to the wrong view class still fails with a ClassCastException, and a missing id still yields null. I only remove a cast where the target type is stated. `userlayoutl` already has no cast, so it stays as it is.

I considered swapping in view binding or a shared helper. The code itself hints at that, because `FavouriteActivity` has nearly identical `setMessage`, `setTimeStamp`, `setName` and `setUserImage` methods. But that would change structure and risk behaviour, and the goal here is warning cleanup only. So I keep every method, id and control flow untouched. The comments about `requireNonNull` throwing when nobody is signed in, and about `keepSynced`, stay true. The parentheses I drop around `requireNonNull` never affected evaluation order.

The same cleanup belongs in the sibling code, so the warnings don't just move around. `FavouriteActivity` needs the same treatment for its empty view, toolbar, list and holder views. `ActivityChangeLanguage` casts `findViewById<FrameLayout>` to `ViewGroup` when passing it to `MyApp.showNativeBanner`. A `FrameLayout` is already a `ViewGroup`, so that cast and its now-unused import can go. In `MessageAdapter` there are redundant parentheses around the cancel string in the delete dialog's item array.

None of this changes behaviour, so a test should only confirm the screens still work: the project compiles, the block list inflates with the toolbar titled from `R.string.block_list`, and rows show name, message, time and image as before. The unblock icon should still be found. Null handling should be as before: a null `type` still throws in `setMessage`, and sign-out still throws at `requireNonNull`. A lint run should show the redundant-cast warnings gone from these files.